The state collector for the video search screen no longer compiles against the reworked activity and shared helpers. Its calls to the list view model, the filter bottom sheet setup and the top-bar rendering need to match the new APIs. Search, the filters sheet and state saving must keep working as they did.

Today the collector calls `activity.videoListViewModel.search(request)` and shows the filters sheet through `supportFragmentManager.run { showDialogIfAbsent(...) }`. It builds the sheet's arguments with a `CreationFragmentArgs` holder, and ends by calling `activity.renderTopBar(value)`. The activity now exposes `listViewModel` and `state` as internal. The toolbar is drawn by `VideoSearchScreen` from the composed state, so the collector has no top bar to drive. Its remaining job is to store the latest state so that `onSaveInstanceState` can write it under "request".

I switch the fragment setup to the lambda form of `applyFragmentManagerBundle`, writing the request as a parcelable under "request". The sheet then calls `showDialogIfAbsent` with the fragment manager as an argument. I still need to check that the sheet reads that same key and that these helper signatures exist. The show and dismiss branches must keep the identical tag "VideoSearchBottomSheetFragment". Idle still carries no request, so no search starts. A test should pin three things: DisplayingFilters shows exactly one sheet, any other state dismisses it, and `activity.state` tracks each emitted value.